The orders history screen has fallen out of step with the rest of the app. The shared pieces it depends on, such as the snackbar helper, the history response, the sticky section header decoration, the scroll listener, the base activity's layout hook and the date formats, are now used differently by other screens like trip history and invoices. As written, the orders screen no longer fits them. It needs to build and work again with today's shared code while keeping its current behaviour: Today, Yesterday and dated section headers, date pickers, paging and error messages.

Right now OrdersActivity lists orders grouped by day. Its section callback decides whether a position starts a new day by comparing the order's createdAt with the previous order's, using a helper imported as org.apache.commons.lang3.d.a and called as a.b. The name is unclear, but the surrounding comments and call sites show it is a same-day check. The title text goes through a similarly unclear org.apache.commons.lang3.a.a call, which capitalises a string formatted by dateHelper.sectionDateFormat(). The date pickers use dateHelper.pickerDateFormat(). The history observer reads a GetHistoryResponse, assigns isLoading and isEndReached on the scroll listener, calls isHasMore() and reports response.error.

The problem is that the shared code has moved on. Other screens already import setupSnackBar from the extensions package and call it as an extension on the root view. They override layoutId as a property, use StickyHeaderDecoration with a trailing boolean, and format dates through appSettings, for example weekdayDayMonthFormat. This screen still uses the old names and old call styles. Fixing it means adopting the same conventions rather than adding another adapter layer. A compatibility wrapper for the old SectionDecoration or dateHelper would keep two ways of doing the same thing alive, and the trip history screen already shows the target shape.

Concretely, I replace the unclear helpers with DateUtils.isSameDay and StringUtils.capitalize. I switch the pickers to appSettings.isoDateFormat and the section titles to appSettings.weekdayDayMonthFormat. I move the observer to OrdersResponse, reading hasMore as a property and errorCode for the error message. On the scroll listener I call setLoading and setEndReached instead of assigning properties. The decoration becomes StickyHeaderDecoration, and the callback overrides isSectionStart instead of isSectionHeader. I pass false as the fourth argument, matching what TripHistoryActivity passes. What that flag controls still needs a look in the decoration itself before I rely on it. The layout hook becomes a layoutId getter, and setupSnackBar is called on binding.clMain.

The edge cases in the callback must carry over unchanged. NO_POSITION still counts as a section start. A position equal to the list size maps back to the last order. Index 0 always starts a section, and the previous date for index 0 is itself. today and yesterday are still captured when the activity is created, not when a title is drawn, so a screen left open past midnight keeps the old labels. I am not changing that here. Later pages are still appended and re-sorted, and the section logic depends on that order.

Other screens need the same treatment, and some are being brought along. NotificationDetailsActivity has the same unclear same-day and capitalise calls. InvoiceActivity uses the old snackbar import, and InvoiceDetailsActivity uses old model names. I should confirm that AppUtils.getErrorMessage accepts whatever type errorCode has. I should also confirm that OrderAdapter2 still exposes itemList.

A test should pin down isSectionStart for NO_POSITION, index 0, two orders on the same day and orders on different days. It should also cover the out-of-range position equal to the list size. getSectionTitle should yield the Today and Yesterday strings and a capitalised formatted date otherwise. A paging test should check that a response with hasMore false marks the listener's end as reached, and that a failed response shows the error message.